In the message center screen, the field that holds the message list is named `pulltorefreshview`, but it is declared as a plain `ListView` with no pull-to-refresh behaviour. The name misleads anyone reading or changing the screen into expecting a pull-to-refresh widget and its callbacks. Please give the field a name that matches what it is. The screen must keep working exactly as before: same layout lookup, same adapter handling, same item clicks.

The activity declares `private ListView pulltorefreshview`, binds it in `initView()` through `findViewById(R.id.pulllist)`, enables it in `onCreate`, and in the data callback either sets a new `MessageCenterAdapter` on it or calls `notifyDataSetChanged()`, then attaches an `AdapterView.OnItemClickListener`. Nothing in these uses touches pull-to-refresh; it is an ordinary `ListView`. The name is probably left over from an earlier widget and is now simply wrong. I'll rename the field to `listView` and update every reference: the declaration, the `setEnabled(true)` call, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. It is a private field, so nothing outside the class can see it.

I'm keeping the layout id `R.id.pulllist` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is a bigger change than this needs. Behaviour should not change at all. The one thing to confirm is that no old reference is left behind, and the compiler will catch that. There is an ordering point: `listView.setEnabled(true)` runs after `initTitle()`. It only works if `initView()` has already run by then, probably from `BaseActivity`. That ordering is untouched here. No new test is needed. A manual check that the list loads, refreshes its adapter on new data, and still responds to item taps is enough.